The pay dialog in SliderActivity's showDialogPay keeps its Dialog in a local variable named dialog_payy. The name is misspelled and uses underscores, which breaks the camelCase used for locals elsewhere. The same kind of slip shows up across the in-app purchase screens: MainInpay's root layout field is spelled roorView, and several click listeners take a parameter named arg0. I'd like these names cleaned up to readable, conventional spellings so the purchase code is easier to read and search. Nothing about how the dialog looks or behaves should change.

Right now showDialogPay builds a Dialog from the given context and holds it in a final local called dialog_payy. That local is used all through the method. It requests no title, supplies the Window for layout and the immersive flags, turns off cancelling, sets the dialog_continue_pay layout, finds the two trial buttons and the "No Thank" text, dismisses the dialog from that text's click listener, sets a transparent background and calls show(). The double "y" and the underscore make it read like a typo. It also stands out next to locals like window, p1 and textView.

This is a pure rename, so I'm calling it dialogPay. That keeps the meaning and follows the same camelCase as the rest of the method. I thought about whether the name should change more, say to just dialog. But dialogPay matches the method name, and it stays clear inside the anonymous listener that dismisses it. It has to remain final because the "No Thank" onClick captures it. That click dismisses it before calling UnityHelp's showAd.

Nothing else about the method should move. The window flag handling stays in the same order: FLAG_NOT_FOCUSABLE is set before show() and cleared along with FLAG_DIM_BEHIND after it. The comments explain why that order matters, and the rename doesn't touch any of it. The buy1 and buy2 handlers keep the dialog open as before, and setCancelable(false) stays. Every reference has to be updated together: the findViewById calls, getWindow, setContentView, dismiss and show. If one is missed, the code won't compile, so the compiler will catch any stragglers.

The same cleanup belongs in the related purchase classes. In MainInpay the roorView field becomes rootView everywhere it is assigned, laid out, given children and passed to setContentView. The instrumentation test in MainInpayTest reads that field directly, checking that it is the first child of the content view, so the test has to switch to rootView as well. In MainInpay and ContinueDialog, the onClick parameters named arg0 become v, matching the listeners in SliderActivity. None of those parameters is read inside the listener bodies, so that part is purely cosmetic. I should still search for any other place that reaches roorView by name, since a field rename can break callers outside the file.

For testing, the behaviour to pin down is unchanged. The existing MainInpay test should still confirm the root view is the content view's first child, and that the continue, free-view, close and banner views have backgrounds. For the slider dialog, a check that it shows, and that only the "No Thank" text dismisses it, would confirm the rename left that flow alone.